The routine that loads server data into the local database takes its JSON input under the name `contact`. That name misleads: the same array carries gas stations, regions, cities, brands and regional or national ratings, depending on `type`, and none of them are contacts. Anyone reading the loading loops has to work out that "contact" just means "the rows for this table." The input should be named for what it is, with stored data and behaviour left exactly as they are. This matches the naming cleanup under way in the map, adapter and network helper code.

The constructor takes a JSONArray, a type and a Context. It opens a writable database through DBOpenHelper and then branches on type. Each branch deletes the target table, clears the ContentValues, begins a transaction and loops over every index of the array. For each element it reads string fields with getJSONObject(i).getString(...), puts them into the matching columns and inserts the row. A JSONException prints a stack trace and skips to the next index. The array is referenced as `contact` throughout: in every loop bound and every field read, across all six branches.

The problem is only the name. Its documented purpose is "type picks the table," so the array is a generic batch of rows whose shape depends on the type: gas rows with coordinates and images, region and city rows with id and title, brand rows, and rating rows keyed by brand, plus region for the regional ratings, with VOTES. Calling that `contact` points a reader at the wrong idea and makes the code look copied from somewhere unrelated. I want a name that fits every branch, and `rows` does, since each element becomes one inserted row.

I could go further. Each iteration calls rows.getJSONObject(i) once per column, which is begging to be pulled into a local. The repeated `.toString()` on values that are already strings could go. The six near-identical branches could share a helper. I am deliberately not doing any of that here. The surrounding work is a pure naming pass: `om` becomes `cm` in the connectivity check, `ve` becomes `angles` and `sit` becomes `city` in the adapter, and the misnamed image URL on the overlay item becomes the brand id. Keeping this to a rename means the change can be checked by reading alone, with no behavioural risk in code that wipes and refills tables.

Java parameter names are not part of the signature, so callers that build a DBPutter pass arguments by position and need no edits. The identifier is local to the constructor. What I still need to check is whether the class has a field or other local called `rows`, which the new parameter would shadow or collide with. I will look at the full class before settling on the name. Every use inside the constructor has to change together, or it will not compile. The loops in all six branches and each getJSONObject call inside them have to switch. Comments that refer to the array should stay accurate, and none of the existing ones name it.

Edge cases do not change, because no logic does. An empty array still leaves the table empty after the delete. A type outside one to six still only opens and closes the database. An element missing a field still hits the JSONException path and is skipped without insertion. The x and y fields still map to latitude and longitude, favourite is still left unset for gas rows, and VOTES is still both key and column for the rating tables.

A test should pin down that output is identical before and after. For each type from one to six, I would feed a small JSONArray with known values, then read back the corresponding table and compare ids, titles, foreign keys, coordinates, image fields and votes. I would include an empty array, to confirm the table ends up empty. I would include an element missing a required key, to confirm it is not inserted while the other elements are. Any existing tests that build DBPutter should keep passing untouched, since the constructor's signature is unchanged.